Publishing a group coupon validates the activity end time against the start time using DateFormatUtils.parseTime. The sibling create-coupon screen already parses these fields with parseDateToMillis. The publish screen should compare the two dates the same way, so it accepts or rejects the same dates the create screen does. An end time equal to the start time must still pass.

In the publish activity's validation, when endTimeView is non-empty, I subtract the parsed start time from the parsed end time and reject only when the result is below zero. The message is "活动结束时间必须大于活动开始时间", and equal times pass. Today both values come from DateFormatUtils.parseTime. SqCreateGroupCouponActivity runs the same end-minus-start check through parseDateToMillis. The two screens therefore use different parsers on what are probably the same date-text fields.

I'll switch both calls to parseDateToMillis and leave the Long.valueOf wrapping, the empty-field skip and the strict "< 0" rule alone. That keeps the screens consistent. I haven't confirmed the exact return type of parseDateToMillis, so I need to check that Long.valueOf still compiles against it. I also need to check how it handles unparsable or empty start text, since the start field isn't guarded for emptiness here. A test should cover end before start (rejected), end equal to start (accepted) and an empty end (check skipped).